The helper class `app.media.AppUtils` is being renamed to `app.media.ActivityUtils`. This OAID-handling class still imports and calls it under the old name, so it will not compile once the old class is gone. Point its UUID-format checks at the renamed class, keeping the OAID handling exactly as it works today.

In this class, `AppUtils.isUuidFormat` is called in three places. Each call gates whether an ID or OAID is stored in `AppConfig.INSTANCE`. One branch calls `setNumberData`. The other two, the Umeng `UMConfigure.getOaid` callback and the supplier `getOAID` callback, call `setMyDeviceData`. The rename of `AppUtils` to `ActivityUtils` in `app.media` is going through the whole codebase. Other Java files switch both the import and the call sites, while Kotlin files sometimes use an `import ... as AppUtils` alias. Java has no import aliases, so here I have to change the import and all three references to `ActivityUtils.isUuidFormat`.

The arguments, the empty checks, the early returns and the setters all stay the same. Only the class name changes. I should still confirm that `ActivityUtils` keeps `isUuidFormat` with the same static signature and behaviour. I also need to search the rest of the project for any remaining `app.media.AppUtils` references, because leftovers would break the build. A test only needs to confirm that the module compiles and that a well-formed UUID string is still saved while a malformed one is not.